The wireless-house main fragment crashes in two cases. One is tapping the WiFi entry before any WiFi event has been recorded. The other is when WiFi state or scan-start events arrive after the fragment's view has been destroyed. Both cases should be ignored quietly instead of taking down the app.

The WiFi click handler calls mWifiBottomDialog.showDialog(mEvent) unconditionally. mEvent is a lateinit that, per the existing comment, is assigned only in openWiFiWithLink and openWiFiWithoutLink. If the user taps before either has run, reading it throws UninitializedPropertyAccessException. I'll guard the call with ::mEvent.isInitialized. I'd rather do that than make mEvent nullable, because the nullable route touches every use of the field, and skipping the dialog is harmless. The code that attaches the following click listener reaches into requireView(), and the subscriber handlers probably do too. So refreshWiFiState and startScanWiFi, which EventBus delivers on the main thread, can still fire after onDestroyView if unregistration is tied to a later lifecycle point. In that case startScanRotation and the state updates would hit a null view.

Returning early when view is null is the smallest fix. Moving register/unregister would also work, but I'd need to check where LazyAndroidXFragment does that first. A test should cover three cases: tapping the WiFi item with no prior event opens nothing and doesn't crash; posting both events after the view is destroyed is a no-op; the normal paths are unchanged.